The comment above the four-character surname-structure text in NameUnViewPagerAdapter only says that getFirSurStruc appears twice and getSecSurStruc goes unused. It gives no reason. Readers need a comment that says why the text is built this way.

In the four-character branch, mTxtFontStyle is set to getFirSurStruc, a slash, getFirSurStruc again, then getFirStructure and getSecStructure. The current comment points out the duplicate and that getSecSurStruc is not used, but it does not say whether that is intended. A reader cannot tell a deliberate choice from a slip. I plan to rewrite only the comment so it states the reason. The code stays exactly as it is, so the output text does not change. The three-character branch is not touched.

My explanation is that the bean holds one surname-structure value for both surname characters. Before I commit that wording, I need to check the nameListBean class. The existing comment names a getSecSurStruc, so if that getter really carries a separate value for the second character, my comment would be wrong. In that case the right fix is to show getSecSurStruc in the second slot, not to justify the repeat. No test applies to a comment-only edit. If the code later changes, a test should check the exact slash-separated text for a four-character name.